Toast helpers for fragments are awkward to use. Today every call site goes through a single helper, `showFragmentMsg(fragment, …)`. It takes the fragment as an explicit first argument, and the same name is used for both string resource IDs and plain message strings. At a call site you cannot tell which kind of message is being shown, and calls read oddly inside nested callbacks. Fragments such as the vocabulary collected screen should show a toast in a clearer, fragment-centric style. Resource-ID messages and text messages should be visibly distinct. The behaviour users see must stay the same.

Right now VocabularyCollectedFragment shows feedback through `showFragmentMsg` from com.norrizo.comm, passing `this@VocabularyCollectedFragment` as the first argument. Once it passes `R.string.msg_vocabulary_ten`, when fewer than 10 words are collected for a test. Three times it passes `t.msg` from a `Msg` response in the `onSuccess2` callbacks, which run right before items are deleted from the adapter. The one name takes both an Int resource and a String, so the call sites do not show which kind is meant.

I'm replacing these calls with extension functions on the fragment: `showFragmentToastRes` for resource IDs and `showFragmentToast` for strings. I keep the explicit `this@VocabularyCollectedFragment` receiver because the calls sit inside anonymous callback objects. A bare call there could resolve against the wrong receiver, or fail to compile. Another option is to keep one overloaded extension name. I prefer separate names, because with an overload an Int meant as text could quietly be treated as a resource ID, or the reverse. Both functions need imports from com.norrizo.comm, and the old `showFragmentMsg` import goes away. The new helpers still need to be defined in com.norrizo.comm. Other fragments that use `showFragmentMsg` probably need the same migration before the old helper can be removed, and I still need to check that.

The behaviour must not change. The toast must still appear only while the fragment is attached, as the old helper presumably ensured. `t.msg` could be null or empty, so the string variant should handle that the way the old one did. After the toast, the control flow stays the same: an early return when there are fewer than 10 words, and deletion after success. A test should check that the right text is shown for both the resource variant and the string variant, and that nothing crashes when the fragment is detached.